The tag and category adapters, their click listeners and callbacks, and the shared list adapter bases use opaque parameter and local names such as paramView, paramInt and localTopicItem. This makes the click and view-binding code hard to read and maintain. Rename them to descriptive names without changing behaviour.

TagsClickListener keeps its TagsAdapter in owner. In onClick it casts the view's tag to TopicItem and passes it to owner.clickCallback, but only when a callback is set. The names paramTagsAdapter, paramView and localTopicItem say nothing about what the values are. The same pattern runs through CategoryClickListener, both callback interfaces, both adapters and both base adapters. I'll rename these to adapter, view, item, context, items, position, convertView and parent, matching the usual Android adapter vocabulary, so the classes read alike.

This is rename-only. The cast, the null check on clickCallback and the argument order stay exactly as they are. Parameter names in the interfaces and abstract createView don't affect overrides, but I'll keep them consistent with the implementations. In constructors where the parameter now shadows the field, such as items and context in the base adapters, I keep the this. prefix on the assignments. The other implementers of these interfaces and base classes probably still carry the old names and need a look. Existing tests, if any, should pass unchanged.